Every mod item class exposes its registered instance through a static field named `block`, even though it holds an Item, not a Block. Tools, gems, ingots, rods and similar items all read as blocks at their call sites, such as smelting recipes and tests. This confuses anyone reading or writing code against these classes. Item classes should expose their instance as `item`. Block classes keep `block`, and all callers and tests should use the clearer name.

Today the item element classes, such as ItemBananaPickaxe, ItemBananaGem, ItemVibraniumIngot and ItemThrowingStarfish, hold their registered Item in a static field called `block`. Callers then pass values like `ItemBananaPickaxe.block` into methods typed on Item, as in the harvest, tool and creative-tab tests, and into `new ItemStack(ItemBananaGem.block, 1)` in the smelting recipes. Nothing breaks at runtime. The name is simply wrong and sits right next to genuine `BlockBananaOre.block` references, so a reader cannot tell items from blocks at a glance. Armor classes already use `helmet`, `body`, `legs` and `boots`, and those stay as they are.

I am renaming the field in the item classes to `item` and leaving Block classes on `block`. The alternative is a deprecated alias that keeps both names, but that keeps the confusing name alive, and these fields are probably only used inside the mod. Every reference has to move in the same step or the build fails: the smelting recipe classes, the Harvest, Tools, CreativeTabs and Smelting tests, and probably registration and other item classes that still need a look. The compiler will flag every reference I miss. The tests need no new assertions. The existing ones should pass unchanged in meaning, which confirms that the rename preserved each tool's level, tab placement and smelting result.